Text drawing has too many names for one job. Callers use `draw`, `drawAlignedText`, `drawTextAligned` or `drawCenteredLabel`. They reach the measured layout through fields named `glyphs` in some places and `content` in others. I want a single consistent naming across all callers, with the rendered output unchanged.

Today QuestBubble measures its text into a layout and builds the background box from `layout.glyphs.width` plus the icon and three borders. It then renders the text with `TextDrawer.draw`. Other callers spell the same operation differently. InfoPanel holds a `TextDrawer.Layout`, fills it with `TextDrawer.layout(...)` and reads `layout.content`. FloatingText reads `glyphs.width` and `glyphs.height`. This inconsistency makes every call site a guess.

I am collapsing all of these into one drawing name, `drawText`, overloaded for each argument shape in use. Some calls pass an alignment value of 8 and some pass a layout; others pass neither. The holder becomes `TextLayout`, with its inner field named `layout`, and measuring goes through `measure`. I rename rather than keep old aliases, because aliases would preserve the confusion. The member names `b` and `c_3` for width and height are unclear, so I keep the arithmetic exactly as it is.

Every caller has to move in step, and any remaining ones still need a look. A test should pin the commented sizes:
- QuestBubble at scale 1 with 100-wide text gives a 180 by 64 box.
- FloatingText with 100 by 20 text gives 132 by 52.